The legal document screen, which shows either the privacy policy or the terms of use, is hard to follow. It reaches the framework and shared helpers through short, unclear names, and its creation hook is not plainly the usual lifecycle method. Nobody can tell at a glance where the inflater, context, arguments or strings come from. I want it to read like an ordinary fragment, with the same behaviour. The privacy or terms choice, the title, the HTML content and the back button must all keep working exactly as they do now.

Right now the fragment works, but every outside call is opaque. inflateBinding gets its inflater from j() and looks up each child view through x2.e_2.h, keeping the ID being checked in i so the failure names the first missing view. initViews wires the back button through the static f_2.s, imported from Z0, and sets the title with m(id). readRawResource opens the raw file via G().getResources(). The creation hook is an override named u(Bundle) that calls super.u and reads this.B as the argument bundle. From how they are used, these are the inflater accessor, the string lookup, the required context, onCreate and the arguments field. None of that shows in the names, so the fragment is hard to review or to test.

My plan is to use the framework names directly. That means getLayoutInflater(), getString(id), requireContext(), and an onCreate(Bundle) override that calls super.onCreate and reads getArguments(). For view lookup and click wiring I use the named helpers views.ViewFinder.findChildView and common.ViewUtils.setOnClick, and drop the Z0.f_2 import. One alternative is to keep the short calls and add comments, but that leaves the lifecycle hook looking like a private method and readers still guessing. Another is the extensions or listeners subclasses of ViewUtils, but going to the common base keeps the call in one place. I still need to check that BaseFragment really exposes these framework methods. I also need to check that common.ViewUtils.setOnClick takes the type DispatchingLambda provides, since the listeners variant is declared for a Function1.

Behaviour has to carry over exactly. onCreate must still call the superclass first. getArguments() can return null, so the existing null check stays, and in that case isPrivacy keeps its default. When a bundle is present but lacks the key, the lookup gives false, which selects the terms document and not the default. I leave that as it is. requireContext() throws if the fragment is not attached, which is probably what G() did, and readRawResource runs from initViews, after attachment. The inflate sequence keeps the same IDs and the same first-missing-view reporting through i. The binding is still a LegalDocumentBinding built from the root LinearLayout, back button, title and web view.

Other code moves with this. LegalDocumentBinding has to exist as a real class with backButton, titleText and webView fields and a getRoot. The ViewUtils helpers need their click methods in place. Other fragments that use the same short names probably want the same treatment so the codebase stays consistent. That is a look for later, not part of this screen.

A test should open the screen through the menu's privacy button and then its terms button. For each one it should check that the title text matches, "Privacy policy" or "Terms of use". It should also check that the web view's last loaded data contains an h1 with that title, which proves the argument picked the right raw resource. Then it should click back and wait until the current fragment is the MenuFragment again. That covers argument reading in onCreate, string lookup, raw resource loading with the context, and click wiring.